The class deserializer, like its sibling deserializers, is written against an unclear set of fastjson names: a com.fastjson package, a parser type T31CSh, lexer methods HM, B437x6, xu5s57Ba and no2, and a local TypeConverter. It should be written against the real com.alibaba.fastjson parser and lexer API, so that the code compiles against that library and can be read and maintained.

Today ClassDeserializer takes a T31CSh parser and gets an ml lexer from s84(). If the token is 8 it advances the lexer and returns null. If the token is not 4 it throws "expect className". Otherwise it reads the string, advances with code 16, and loads the class through TypeConverter.loadClass. None of these names match fastjson's public API. The sibling deserializers use the same names, and I am mapping them consistently across all of them: T31CSh is DefaultJSONParser, ml is JSONLexer, s84() is getLexer(), HM() is token(), the no-argument B437x6() is nextToken(), no2(16) is nextToken(16), and xu5s57Ba() is stringVal(). JSONException moves to com.alibaba.fastjson, and class loading goes through TypeUtils.loadClass, which is imported.

The control flow and token codes stay exactly as they are. The null path still calls plain nextToken(), not nextToken(16), and I keep it that way rather than quietly changing behavior. The other deserializers and every remaining user of the old names need the same renaming, and TypeConverter's remaining callers still need a look. A test should pin three cases: a JSON null yields null, a string class name yields the loaded Class, and any other token throws "expect className".